The premium offer screen tells the user how many projects they have next to the project limit. To get that count it loads the full project list every time the view is built, and it pulls in several services it otherwise never uses. The offer should state only the project limit, so the screen opens without loading any project data.

Right now FragmentPremiumApp has four injected fields: MWSecurity, IUserPreferencesService, IMWDataUow and IOrderService. Only mOrderService is used. onCreateView calls getListForAllProjects(null).size() and passes that count to msg_premium_offer along with Constants.PROJECT_LIMIT. onCreateView runs on the UI thread, so every time the offer opens it probably does a full project query just to show one number. I could keep the count and move the query off the main thread. But the message only needs to explain the limit, so the simpler fix is to drop the count entirely and format the text with PROJECT_LIMIT alone. That makes all four fields and their imports dead, so I remove them. I leave onAttach and its AndroidSupportInjection call unchanged.

The main thing to keep in step is the msg_premium_offer resource. If it still has two placeholders and I pass one argument, the format call will fail at runtime. Its text and argument positions need updating in every translation, not just the default one. The btnBuy handler that starts ScreenInAppBilling with request code 220 stays unchanged. A test should inflate the fragment with no order data available and check that tvInfo shows the limit and that the view builds without error.